The shared provider's query path holds the same lock that writes use. When a write is forwarded to a partner provider and that partner queries this provider back, the query blocks behind the write, and the two providers can stall each other. Reads should never wait on a forwarded write. Separately, a cursor opened while checking whether an authority belongs to a master provider is never closed, so it leaks.

Today `query` runs `checkCallingPackage` first and then enters `synchronized (LOCK)` to dispatch on the URI. Entry URIs go to `super.query`, provider-info URIs go to `buildQuery` on "provInfo", and anything else throws `ERR_PVDR_UNKNOWN_URI`. Because writes probably hold `LOCK` while they forward changes to partner providers, a partner that calls back into `query` during that window waits on a lock held by the very thread waiting on it. I am dropping the synchronized block from `query` and keeping the dispatch logic unchanged. The calling-package check still runs first, so a rejected caller never reaches the database. The comment needs updating to say that reads take no lock. I am not narrowing the lock or making it reentrant across processes, because Binder calls come in on different threads, so reentrancy would not help. I should still confirm that the underlying reads are fine without the lock, and that a reader seeing a write in progress is acceptable.

In the master-provider check, `mappingCursor` is only dealt with in the try/catch around `CursorParsingException`. I am adding a finally block that closes it when it is non-null, which covers both the normal path and the exception path. Tests should show that a query completes while another thread holds `LOCK` through a forwarded write. They should also show that unknown URIs still throw, and that the mapping cursor ends up closed even when parsing fails.